The download tests keep their whole harness private: starting the replacement server, opening MainActivity on one of its entries, tapping the overview, lists, menus and action modes, and reading file state from the database. The next job covers uploading received files and the Uploads screen, and it needs the same setup and the same taps. Copying all of that into a second test class would leave two drifting copies. The shared parts should be available to both transfer test classes. The download test should keep checking exactly what it checks today.

Right now DownloadTest does everything itself. Its @Before starts a TestServer and takes the application context, and its @After releases any hold and closes the server. The rest of the class is a long run of private or static helpers: waitUntil, which idles the main looper by 50 ms on each poll; home, start and content; openOverviewItem, position, directoryList, click and longClick; action and field for action modes; and the database readers query, id, state, localFile and local. There is also random for payloads. The Downloads screen has its own row and tap helpers, which lay out the RecyclerView and look for the play/pause button by its drawable resource.

The upload test needs nearly all of this. It starts a server entry, opens "Docs", drills into folders, waits for rows and spins while a staged upload grows before holding the server. It also taps a row's pause button, but on the Uploads list instead of the Downloads list. So I'm moving the shared state and helpers into an abstract base class that both test classes extend. The per-screen pieces become parameterised by the RecyclerView id: a recycler lookup, a row lookup by list id and item id, and a tap by list id, item id and icon. The Downloads-specific row and tap in DownloadTest shrink to one-line delegates for R.id.downloadListView. Helpers that only downloads use stay where they are: popup, shown, progress and localBytes.

A few repeated patterns also get names. content().onOptionsItemSelected(new RoboMenuItem(...)) turns up five times and becomes a one-line menu helper. The two hand-written busy loops, which poll every 2 ms for up to 20000 ms while a transfer starts, become a spin helper with the same deadline. I'm keeping that tight loop apart from waitUntil on purpose. Its job is to catch a transfer midway before the server is held, and the 50 ms idle per poll in waitUntil could let a small file finish first. The new spin helper behaves a little differently from the old loops, though. They gave up silently at the deadline, and the test then went on and failed somewhere further down with a less clear cause. The helper asserts "timed out" when the deadline passes, and it idles the main looper on each pass so that main-thread work is not starved while it spins. I think both changes are improvements, but the looper idling is new and I need to check that it does not change the timing the pause assertions depend on.

The delete step in the Downloads gallery pulls mActionMode out of the adapter by reflection and passes it to action. But action already reflects mActionMode out of any owner that is not itself an ActionMode. So I can pass the adapter straight in, and the behaviour stays the same. The small selected helper is used only once, so I'm inlining it into the "all selected" wait as a cast of mAdapter to DirectoryAdapter. That keeps the base class free of anything specific to the directory screen.

Once the helpers move, the imports in DownloadTest get cleared out. Looper, Fragment, Context, ActionMode, AdapterView, ImageButton, RoboMenuItem, reflection, Duration, BooleanSupplier, Random, TestServer, FileServerDBHelper and the xml types are no longer needed here. Cursor and shadowOf are still imported because the remaining helpers may use them. The helpers in the base class lose their private modifier, since subclasses in the same package call them. The JUnit annotations on setUp and tearDown go with the base class, and JUnit runs them for each subclass.

The test logic in DownloadTest doesn't change. That test is itself the check for this refactor: pausing and resuming from the offset, restarting a changed file, the Favourites and Downloads gallery, filtering, deleting, sync, and stopping a sync midway should all pass as they did before. The new upload test then shows the shared helpers work on the Uploads list. Its pause tap uses the parameterised row and tap on R.id.uploadListView.